The data-binding classes for the recordings quota dialog and its neighbours (recordings list, parental control, channel panel) override and call the binding base class through single-letter methods such as E, m, q, p, w, j, z and I. Nobody can tell what each hook does without cross-referencing the base class, so these bindings are hard to review, debug or extend. They should use the standard ViewDataBinding names for the same hooks and helpers. Behaviour must stay exactly as it is: the same variable ids, dirty-flag bits and LiveData slots.

Today the quota binding's variable setter is an override named E. It takes id 13 as the DeleteRecordingsDialog item and id 43 as the NpvrViewModel state. Each setter ORs a bit into dirtyFlags (0x80 for the item, 0x40 for the state), then calls j with the id and then z. The bind pass is m. Inside it, every LiveData read is preceded by I(slot, liveData), for slots 0 through 5, gated by masks such as 0x141 and 0x150. q sets dirtyFlags to 0x100 and calls z. p reports whether any flag is set. w dispatches field changes by slot, and the constructor calls B(view). The logic is fine. The problem is that none of these names say what they are.

Each one maps directly onto a well-known ViewDataBinding member. E is setVariable and m is executeBindings. q is invalidateAll, p is hasPendingBindings and w is onFieldChange. On the calling side, j is notifyPropertyChanged, z is requestRebind, I is updateLiveDataRegistration and B is setRootTag. So the work is a straight rename to the standard names. Slot numbers, masks, ids and bit values must not be touched, because the masks encode which slot bit plus the 0x40 view-model bit plus the 0x100 full-rebind bit trigger each read.

I considered keeping the short names and adding descriptive wrappers, but that doubles the surface area and leaves two names for every hook. The renamed overrides also only compile if the base class exposes the standard names. So this has to move together with the base class and with every binding that extends it, rather than file by file. In the sibling bindings the same mapping applies. NpvrListBinding and ParentalControlBinding need the same set of renames. ChannelPanelBinding also swaps L for updateRegistration, and its badge text goes through TextViewBindingAdapter.setText. In ParentalControlBinding, the j.a() calls on the component become mBindingComponent.visibilityBinder(). Any remaining bindings derived from the same base probably need the identical treatment, and I still need to confirm them.

One spot needs care. The quota binding's constructor ends with a call to q() under the "first full rebind" comment. Once q is renamed to invalidateAll here, I need to check that this call still resolves to the intended method. A few comments also still refer to the old names, such as "the 0x100 set by q" in the pending-bindings check and "passed with playerData in E" in the channel panel docs. Those should be brought in line so the text matches the code.

Edge cases are mostly about not disturbing behaviour. setVariable must still return false for ids other than 13 and 43. It must still cast, so a wrong type still throws. Registration calls must stay before the corresponding .value reads so observers attach to the current LiveData instance. In the selection-mode branch, the fallback to false when there is no view model must remain.

A test should pin down the observable contract rather than names. setVariable(13, dialog) and setVariable(43, viewModel) should return true and mark the binding as pending, while an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Changing the value of each LiveData on the view model (outcome, recordingResult, mappedItemsState, quotaLiveDataAlias, seriesResult) should trigger onFieldChange for its slot and cause a rebind.